CustomEditText is moving to a Java-style setter method for registering its text-change listener, replacing the public assignable property. The custom text input widget still uses the old property. It needs to follow the new API so that user edits keep reaching its listener.

Right now CustomTextInputView, in its init block, assigns an anonymous CustomEditText.OnTextChangeListener straight to etInput.onTextChangeListener. Its onTextChange skips the echo when the text already matches the config, so setText in bindConfig does not fire for unchanged text. Otherwise it forwards the text to listener?.onTextChanged. CustomEditText is changing to take its listener through a method instead of a writable property. The direct assignment will probably stop compiling, or it will skip whatever the widget now does when a listener is registered. So this call site has to switch.

I keep the anonymous object exactly as it is and only move it into the method call. The echo-skipping check and the forwarding stay untouched. That keeps the behaviour change at zero for this view. I still need to search the project for any other place that assigns onTextChangeListener and update those the same way. A test should confirm two things: typing into etInput still reaches the outer listener, and bindConfig with text equal to the current config does not trigger onTextChanged.